The student record screens (payment records and exam records) are only tested against a server that always answers. No test shows what happens when the backend fails. A failed save might close the add form, so the user would lose what they typed. The form might also fail to open when the data it needs (such as exam levels) cannot be fetched. We want tests that fail the server on purpose and check two things: the form stays open for a retry, and it still opens when its lookups fail.

Right now the payment and exam tests in StudentRecordJobTest fill in the add form, click record_add once to save, and expect the record to reach the list and the table. Nothing covers a failed request. So these tests would pass even if a server error closed the form or dropped the entry. The sibling job tests for students, sign-ups, coaches and cars are getting the same coverage, and these tests should match them.

I plan to reuse the shared TestSupport.serverError helper. It fails a given number of requests against named tables while an action runs. Before the real save I make one failing click against "pays", and against "exams" for the exam form. After it I assert that add.isFinishing() is false. Then the normal click and returnResult run as before. This shows that the failed save kept the form open and that a retry still goes through. I also add a test, examFormOpensThroughServerErrors. It opens the exam list for 刘洋, waits for the two existing rows, and taps action_add. Then it opens AddingExamRecordActivity while the "levels" lookup fails once, which shows the form still comes up. The payment form probably needs no lookup of its own, so I give it no opening test. That is worth checking.

This only changes tests, and it needs two new imports, serverError and assertFalse. The existing checks stay in place: the item counts, the "科目三" row, and the level-12 row. So the success path is still pinned after the failure.